In the song list "more" dialog, the callbacks for the view album, view artist, add to playlist, play track radio, favourite and add to My Music buttons all require the current track's source as a non-null string. The track source is not always available, though. The dialog and the player view models pass it through from the device and from LiveData, and there it can be missing. Listeners should be able to receive a track source that may be absent. A missing source should reach them as such, not be treated as an error where the dialog hands it over.

Right now IMoreEventListener declares six callbacks, and every one takes trackSource as a non-null String alongside isAlexaOrPandora: onViewAlbumBtnClick, onViewArtistBtnClick, onAddToPlaylistBtnClick, onPlayTrackRadio, onFavouriteBtnClick and onAddToMyMusicBtnClick. The last two also carry isFavourite and isAddedMyMusic. MoreDialog calls these, for example onFavouriteBtnClick with its trackSource, and that value ultimately comes from device.trackSource. The surrounding view model code keeps that source in LiveData, whose value can be null. The interface therefore promises something the callers cannot guarantee, and any non-null requirement turns a missing source into a failure at the call boundary.

The simplest honest fix is to make trackSource a nullable String in all six signatures and leave isAlexaOrPandora and the other flags unchanged. I do this instead of defaulting a missing source to an empty string at the call site. An empty string would look like a real source value, and it would hide the "unknown" case from listeners that map trackSource to a music service. I keep the parameter names and order unchanged, so named-argument calls like the one in MoreDialog still compile.

Every class implementing IMoreEventListener has to change its overrides to accept String?. Inside each one I also need to check how trackSource is used, whether as a map key, in a comparison, or passed into Tools helpers, because those spots now need null handling. That probably means leaving the action undone or falling back to a neutral branch when the source is absent. A test should invoke each callback with a null trackSource and confirm that the implementation does not crash. It should also confirm that a non-null source still routes to the same behaviour as before.